The layout table used to place the back button, and the handler class behind the 12-2 game screen, are getting clearer names. This activity still uses the old names, so it must follow the rename to keep building and keep the back button where it is.

Today `initViewPosition` places `bt_back` using entry 0 of `ViewLayoutTables.layoutRects`, and the activity's `handler` field is a `GameStar12To2Handler`. The name `layoutRects` says nothing about which rect set it is. The same table also places the back button in the 15-1, 13-1 and 3-1 activities, so every one of those call sites has to move to the new field name together. I am renaming rather than adding a second field that points at the same data, because two names for one table would invite someone to edit one and not the other. The handler class gets a shorter name in the same pass, and the activity only needs its constructor call updated.

Nothing else should shift. Index 0 and the `scaleQPW`/`scaleQPH` arguments stay as they are. `btn_readagain` keeps using entry 12 of `ScreenRegions.stageOneRegions`. The handler still receives `this`. Any other reference to the old field or the old handler class name still needs a search. A test should confirm that the project compiles and that the back button is still placed from entry 0 of the renamed table. It should also confirm that messages posted to `handler` are still dispatched as before.